UpdateRepositoryFactory takes its UpdateRepositoryImpl provider through an opaque interface named `a` imported from `j.a.a`. That type is unreadable and does not match the standard provider contract the rest of the DI wiring is moving to. The factory should accept and store a standard javax.inject.Provider instead.

Right now UpdateRepositoryFactory implements ProviderFactory<UpdateRepository>. Its field, its constructor and its static create method all take an `a<UpdateRepositoryImpl>`, and get() calls provideUpdateRepository(implProvider.get()). What `a` stands for is unclear. The same change is going into ProviderFactory, which is moving to extend javax.inject.Provider, and into sibling factories such as CheckLineRepositoryFactory and RxBleClientFactory. Once that happens, any Provider can be passed straight in, and this factory would be the odd one out still requiring `a`.

The fix is narrow. I change the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter to Provider<UpdateRepositoryImpl>. get() and provideUpdateRepository stay untouched.

Anything that calls create or the constructor with an `a` instance needs checking. The component wiring is probably being regenerated around UpdateRepositoryImpl_Factory, so the call sites should line up, but they still need a look. A test should build the factory from a plain Provider of UpdateRepositoryImpl and confirm that get() returns the repository produced from it.